Our layout inflater currently gives every inflated TextView one app-wide default font from the assets folder. We can't pick a font per view, and a screen that needs mixed fonts has no way to get them. I want a TextView to use an assets font when its layout XML names that font in the standard android:fontFamily attribute. TextViews that name no font, or name one that isn't in the assets, should keep the font they would otherwise have. This should hold whether the view is made by the activity's factory or by the inflater itself.

Right now `FontLayoutInflater` runs every created view through `applyFont`, which asks `FontAssetProvider.getDefault()` for a single typeface. If that typeface is non-null, it sets it on any TextView. The layout never gets a say: `applyFont` doesn't even receive the `AttributeSet`. The provider holds a `defaultFont` name and maps names straight to `folder/name`. So the cause is structural. The font choice lives in the provider's configuration instead of in the view's attributes.

I'll pass `attrs` into `applyFont` and read the raw `fontFamily` value in the Android namespace. That is the attribute layout authors already write, so there is no new custom attribute or styleable to declare. The provider becomes a plain lookup. `getTypeface(name)` resolves `dir/name + suffix`, so the XML can say a bare name without the file extension. It caches each result, including null for a missing file. I drop `getDefault` and the default name entirely, since "no attribute" now simply means "leave the view alone".

In the `setFactory` wrapper, the one-argument `onCreateView` currently calls the factory directly and duplicates the font step. I'll have it delegate to the two-argument form with a null parent, so both entry points share one path. The factory parameter becomes `final`, presumably so the anonymous class can capture it under older Java levels.

Edge cases to handle:
- `attrs` can be null, and so can the view a factory returns; the `instanceof` check and the null guard cover both.
- A `fontFamily` that names a system family such as "sans-serif", or a resource reference, won't match an asset file. The provider catches the runtime failure and returns null, so the view keeps whatever TextView itself resolved.
- The provider no longer special-cases empty names. An empty string should just fail to load and yield null, though that's worth confirming.

Every place that builds a `FontAssetProvider` with a default font name, or calls `get`/`getDefault`, needs a look and an update to the new directory-plus-suffix form.

Tests should check four outcomes:
- A TextView whose `fontFamily` matches an asset gets that typeface, through both the factory path and the inflater's own prefix path.
- A TextView without the attribute, or with an unknown name, keeps its typeface.
- Non-TextViews are untouched.
- A repeated name loads the asset only once, even when the file is missing.